The screen renderer for menus, borders, scrolling text and the progress bar no longer builds. The shared resource holder, the sprite frame type, the main tick counter and several resource accessors and sprite index names have been renamed elsewhere in the project, but this renderer still uses the old names. The result is a broken build and menus that cannot be drawn. The renderer should work against the current names, and the screens it draws should look and behave exactly as they did before: same borders, titles, selectors, blinking arrows, bonus icons and scroll bar.

Today ScreenRenderer caches every decoration frame it draws, from the vertical and horizontal borders to the menu caps, selectors and mail bars, as SpriteFrame fields. It fills them lazily from ResourceManager.mainSheet.getFrame(...). Border scrolling, the selector arrow blink and the progress bar colour all run off Main.frameCounter. The logo and scroll images come from ResourceManager.loader, the bonus icons in the scrolling text come from ResourceManager.sprites, and line height for the visibility test is read through ResourceManager.resourceIndex.getHeight(). None of this lines up with the rest of the code base anymore.

The neighbouring classes already use the new vocabulary. GameEntity reads Resources.sprites, holds its image as a DisplayItem and uses Resources.bonusRocketIndex where the old name was bonusRocketsIndex. Its drawShadow now takes a DisplayItem, calls drawAnchored and pulses off Main.tickCount. Level and SplashScreen show the same kind of sweep: scrollX/scrollY, ScriptValue, Main.gameCanvas and Main.instance. So the renderer is simply the file left behind in the rename. The cause is naming drift, not a logic fault.

I will fix this by matching the new names and not adding any compatibility layer. I could add aliases, for example a ResourceManager that forwards to Resources or a frameCounter that mirrors tickCount. That would only keep two vocabularies alive and hide future drift. The rest of the project has moved, so the renderer should move too. The field types become DisplayItem, because that is what getFrame on the sheet now returns and what drawShadow expects for the bonus sprites. Every ResourceManager reference becomes Resources, and every Main.frameCounter becomes Main.tickCount. The rockets index becomes bonusRocketIndex. The loader entry accessor changes from getImage() to getResource(), and the line height comes from getHeight2() on resourceIndex. For those last two I still need to look at the loader entry and index classes to confirm that these are the current method names and that they return the same things as before: the image object, and the font line height used in the clip test.

Behaviour has to stay identical, and I need to watch the arithmetic. The border offset is still tickCount modulo the top border width and is zeroed when Constants.animatedBorders is off. The arrow blink is still (tickCount % 16) - 8 folded to its absolute value, and the scroll bar colour is still tickCount % 10, folded back above 5. If tickCount advanced at a different rate from the old frame counter, the animations would speed up or slow down, and that is worth checking where it is incremented. The null fallbacks stay as they are: "sel" then "sel_up", and "selektor" then "selektor_up", with the not-found messages. So do the null guards on the scroll images in drawProgressBar.

Other things to check: every other caller of the old names across the project, and the casts to Image on the loader results, which depend on what getResource and getResourceData now return. The drawAnchored calls on the cached frames also have to exist on DisplayItem with the same anchor semantics, including the plain 0 anchor used for the top border.

A test should first confirm that the project compiles with no remaining references to the old names. After that it should render the main menu, a scrolling help text containing every image tag and a list long enough to show both arrows. It should check that the border offset wraps within the border width and stays at zero when animation is off. It should check that the blink value stays between 0 and 8 over a full cycle of 16 ticks, and that each bonus tag draws the matching sprite, with the rockets icon coming from the renamed index.